The tip methods on MyRadioGroup, setTipNumState and setTipState, name their position parameter "typle". The name is unclear and does not tell callers that it is an index into the group's views. Rename it so the signatures and the doc comment read clearly. Behaviour must not change.

Both setTipNumState and setTipState take a parameter called typle. They use it only to subscript viewList after checking that viewList is not empty. It is plainly a position in that list, but the name is unclear, and the doc comment repeats it when it warns that the value must be a valid viewList index. I'm renaming it to index in both methods and in the comment. The warning in the comment stays as it is, because the emptiness check still does not guard against an index that is out of range. Tightening that check would change behaviour, so it belongs in a separate change.

Callers that pass the argument by position are unaffected. A Kotlin caller that uses the named argument typle = would stop compiling, so I still need to search the project for that. Existing tests only need to confirm that each method still updates the view at the given index. No new edge cases arise.